Input views built by the "simple" and "login" factories have no test confirming that they report the values they were created with. A phone field or a date field with a default value should give back exactly that value under its field id, whichever factory built it. Without such a check, a change to either factory could quietly drop or reshape a prefilled value, such as a phone number or birth date, and the form would submit something different from what the user sees. I want coverage that holds both factories to the same behaviour.

The Robolectric test class already inflates several SDK views against an activity and checks their layout and state: confirmation views, the segmented control and the fixed-header grid. Parameter inputs are not covered there. `InputFactory.create` takes a factory type string and an `InputFactorySettings`, and `createView` returns a `ParameterInput<?>` that exposes `getValues()` and `getView()`. Nothing checks that a default value set on the DTO comes back out of `getValues()` unchanged, or that the same holds for both factory types.

I will write one test that loops over "simple" and "login" rather than two near-copies. That keeps the two factories held to one contract, and a third type could be added to the array later. For each factory I build a plain `FieldDto` with the "phone" stereotype and a `DateTimeInput` with a "dd.MM.yyyy" pattern, and give each a default value. I pass `false` to `InputFactorySettings`. It is unclear what that flag switches, so I should check that `false` is the ordinary case and not some special mode. The activity is probably the one the class already sets up for its other view tests.

The assertions compare `getValues()` with a single-entry map keyed by the field id, using `Collections.singletonMap`, so any extra or renamed keys also fail. The cases that can go wrong are the ones where a value gets reformatted. A phone input may apply a mask, and its values should still be the bare "79001234567" and not the masked display text. A date input may parse and re-emit its text, so I pick "05.03.2024", where day and month differ: a swapped round trip through the pattern would show up. I also assert that `getView()` is non-null for both inputs, so a factory cannot pass by returning values without building a view.

Besides the test method, only imports are needed: `assertNotNull`, `Collections`, the two DTO classes, `InputFactory`, `InputFactorySettings` and `ParameterInput`. No production code changes for this. If either factory fails these checks, that is a separate fix, and the test will show it.